A per-book database created fresh through AccountData comes up with no settings row, so asking for its currency or theme fails. The passive deposit and passive withdraw categories are also seeded with an income flag that contradicts the tag they belong to. Books upgraded from schema version 3 must still report a theme. Separately, switching off automatic debit on a card must clear its future repayments even when the matching record in the paying book has already disappeared. The result should be that every book opens with usable settings and consistent transfer categories, and that turning auto-debit off never fails on orphaned repayments.

Today the AccountData constructor stores the context and file name and then calls getWritableDatabase, which runs onCreate before the constructor returns. createPrefTable inserts the preference row only when both mDbName and mdbCurreny are set, and nothing sets them before that call. A brand-new book therefore has an empty preferencetb, getDBCurrency and getBookTheme throw, and getDBName returns null. The fix is to assign the name and the default locale's currency code in the constructor before opening. Leaving the guard in createPrefTable alone keeps the insert conditional, but the constructor now always meets that condition.

The category seeding has two problems. onCreate builds the category table before the tag table, yet seeding looks tags up by name. The passive deposit category is also created under TransactionInTag with isIncome false, and passive withdraw under TransactionOutTag with isIncome true. Both flags contradict their tags. Creating the tag table first and flipping those two flags makes the seeded rows agree with their tags. AccReceiver depends on the same names: its fixed-cost transfer mapping checks PassiveCreditWithdrawCategory twice and never maps PassiveDepositCategory to DepositCategory or PassiveWithdrawCategory to WithdrawCategory. That branch needs to change with this, and the FixedCostTest case covers it.

For the BooksTest side, I want one test that opens a fresh database under its own file name. It checks that getDBCurrency equals the currency of Util.getDefaultLocale() and that getBookTheme is "blue". Then it joins categorytb to tagtb for the two passive categories and asserts, per row, that isIncomeCat equals isIncomeTag, using the category name as the failure message. The same test builds a version-3 database by hand. Its preferencetb has only _id, dbName, dbCurrency and dbLastBackup and holds one JPY row. Opening it through AccountData must also yield "blue", so the upgrade path has to supply a theme for old rows. I still need to check that onUpgrade does this and not only onCreate.

The second test covers auto-debit teardown. It sets the card to autoPay with isSimpleCredit false and the bank book as autoPayBookId, then adds a dated card entry. Next it deletes every transmode 2 row in the bank book straight from the database, which leaves the card's repayment without its pair. Calling deleteAutoPayAfter from a date before the entry must not throw, and the card must have no repayments left. The existing test already covers the normal case where both sides exist. The orphan case probably fails today because the deletion looks up the pair record and assumes it is there. I need to look at deleteAutoPayAfter and make the missing pair a skip, not an error.

Edge cases worth keeping in mind: the upgrade test must use a file name distinct from the created one so the two databases do not collide. Both AccountData instances need closing so later tests open cleanly. In the orphan test, the 2020/0/31 start date has to fall before the entry's March date, so the repayment lies inside the range being cleared.